In the orientation sensor listener, the call that builds the rotation matrix passes its inclination argument through a local `float[]` variable that is always null. This reads as if an inclination matrix might be computed. The unwanted argument should plainly read as null, with no change in behaviour.

Right now onSensorChanged copies the three accelerometer readings into adWebView.accelerometer_values. It then declares a local array `i` set to null and hands it to SensorManager.getRotationMatrix as the inclination matrix, along with R2 and the stored magnetic field values. The comment already says no inclination matrix is wanted. The local variable adds nothing: it is never assigned anything else and never read afterwards. Its one-letter name suggests otherwise, so a reader could be misled.

I'll drop the variable and pass null literally. That is the documented way to skip that output, and the call behaves exactly the same. hasRotation, getOrientation and the degree conversion stay as they are. Since behaviour doesn't change, there is nothing new for a test to pin down. Any existing check that orientation values are produced from the accelerometer and magnetic data should still pass.